The defaults for the library update time and the episode notification time are hard-coded numbers in UserPreferences: 360 minutes and 9 * 60 minutes. These can drift out of sync with the defaults used in the library and notifications code. UserPreferences should take its defaults from the same single source those domains use, so a fresh profile and the scheduling code always agree on the default times.

Right now UserPreferences sets libraryUpdateTimeMinutes to the literal 360 and notificationTimeMinutes to 9 * 60. Those numbers encode decisions that belong to the library and notifications domains, and this file already imports types from both: LibraryUpdateFrequency and LibraryUpdateDay from the library package, and EpisodeNotificationTiming from the notifications package. The risk is plain duplication. If anyone changes the default in one place, for example a reset-to-default action or a fallback when a stored value is missing, the data class keeps its old literal and the two quietly diverge.

I want each domain to own its default. I'll point the constructor defaults at DEFAULT_LIBRARY_UPDATE_TIME_MINUTES in the library package and DEFAULT_NOTIFICATION_TIME_MINUTES in the notifications package. I prefer that to a preferences-local constant, because other code probably needs the same value without depending on the profile model. Keeping the literals and adding a comment would not prevent drift.

The values themselves must not change. The constants need to equal 360 and 540 (9 * 60), otherwise existing users who never set a time would see their defaults shift. I still need to check whether those constants already exist and what they hold, and to search for other literal uses of 360 or 9 * 60 in scheduling or settings code that should switch over too. A small test should check that UserPreferences() reports 360 and 540 for these two fields, which locks in the current behaviour.